On the login screen, when the image captcha request gets a system-busy error, the screen starts a new session, which requests the captcha again. If the server stays busy, this repeats without end: it hammers the backend and keeps showing the busy error. A busy error should trigger at most one automatic restart, and normal behaviour should return once a captcha loads.

Right now `fetchCaptcha` handles a `SYS_BUSY` status by showing the error and calling `requestSessionKey()`. Per the doc comment, a new session refetches the captcha. So a server that keeps answering busy sends the activity around an unbounded session→captcha→busy→session loop. Any other status only shows a "tap to retry" toast, and an error with no code shows nothing. I'll keep all of those paths as they are.

I'll add a per-instance `captchaBusyRetried` boolean. The busy branch still shows the error every time, but it calls `requestSessionKey()` only if the flag is unset, and it sets the flag first. The success path resets the flag only when an image is actually decoded and set. A response with no image leaves the flag unchanged, so the one-retry budget is not refilled early.

I prefer a flag to a counter or backoff because a single retry is all the spec asks for, and it matches what the login fragment is getting. A manual tap still goes through `fetchCaptcha` and can surface the error again without another automatic session. I'll update the doc comment.

A test should pin down these cases:
- Two consecutive busy errors cause exactly one `requestSessionKey`.
- A successful captcha re-arms the retry.
- Non-busy errors never restart the session.